When an ultra keyboard theme package is loaded, the "theme.xml" asset is opened and read, but the stream is never closed. Repeatedly loading themes leaks file handles and asset resources. The stream should always be released, whether or not reading it succeeds.

Right now, for `KeyboardKind.ULTRA_KEYBOARD` with non-null `themeResources`, the code passes `themeResources.getAssets().open("theme.xml")` straight into `readXml`. Every exception is swallowed, so a failure leaves the colors set earlier in place. Nothing holds a reference to the stream, so nothing can close it. Probably `readXml` does not close its argument either, which I should confirm. If it doesn't, the asset stream leaks every time the theme is built, and more so when parsing throws partway through.

I'll keep the stream in a local initialised to null and open it inside the existing try. Then a finally block closes it when it is non-null and ignores any exception from `close`, which matches the file's "any failure is ignored" rule. Try-with-resources would be neater, but it may not be available at this project's Android language level, so the explicit finally is the cautious choice. If `open` itself throws, `in` stays null and nothing gets closed. Apart from importing `java.io.InputStream`, nothing else needs to change. A test should check that the stream is closed both after a successful parse and after `readXml` throws.